On the follow-up list screen, coming back to it (for example after adding a record) reloads with whatever page was last loaded rather than from the start. Also, an empty load-more page wipes the list and shows "暂无随访". Returning should show fresh first-page data, and the empty state should appear only when there really are no records.

Today onResume calls mPresenter.getData with the current pageIndex and the trailing flag set to true. If the user has scrolled and loaded more, pageIndex is past 1, so returning to the screen fetches a later page instead of the top of the list. The fix is to reset pageIndex to 1 in onResume before the call. The comment above it then has to say it reloads from page 1. Resetting here rather than in the presenter keeps paging state where it already lives, in the activity, next to refresh and load-more.

The other problem is in the result handling. When the returned list is null or empty, it always shows "暂无随访" and replaces lists with a new empty ArrayList, even on a load-more that simply ran out of pages. I limit that branch to pageIndex == 1, so an empty later page leaves the existing items alone. A test should check two things: resuming after paging requests page 1, and an empty page 2 keeps the list without showing the empty-state view.